The repository method `getCartesByCollected(collected)` does not do what its name says. It ignores ownership and returns distinct card names, treating the flag as a French-or-US title switch. Callers need the number of cards the collection owns, or lacks, so the owned/missing split can be shown and trusted.

Right now `CartesRepository.getCartesByCollected` forwards its boolean to `getCarteNames`. That query uses the flag only to pick between `nomCarteFR` and `nomCarteUS`. So "collected" never touches the `ajouts` table, and the result is a list of name strings, not anything about ownership. Reusing `getCartesWithGroupes` is not a good fit either: it is keyed by ids and returns groups, not a count. I'll add a dedicated DAO query that counts rows in `cartes`. A card counts as owned when its id appears among the `cardId` values of `ajouts` with `quantite > 0`, and the owned flag is compared against that membership test. Because the condition is strict, a card whose ajouts sit at zero quantity falls on the not-owned side.

The return type changes from a list of names to an integer. Callers of `getCartesByCollected` probably need a look, and the generated DAO implementation has to gain the new method. In the data-layer test, after saving pikachu, owned and not-owned should each count 1. After all ajouts are deleted, the owned count must drop to 0.